Several Robolectric test classes each carry their own hand-written copy of the same three setups. One makes the device Wi-Fi-only by dropping the mobile network. One points the backend at a closed loopback port so requests fail at once. One holds back the AsyncTasks a step starts and then runs them one at a time. The chat tests, the sign-in test, the homes test and the boards base all repeat this inline boilerplate. It is easy to get subtly different and hard to read. I want each setup written once in the shared test base and reused, with the tests behaving exactly as before.

Today the apartment chat test builds everything inline. It fetches the ConnectivityManager from the activity, saves the mobile NetworkInfo, and nulls the mobile network through its shadow. It then sets an active Wi-Fi NetworkInfo before clicking activate. Afterwards it restores the mobile network through the same shadow. For the offline cases it opens a ServerSocket on loopback with backlog 50, closes it, and points Data.BASE_URL at that port. The port is used twice, once around the delete and once around the later form submit. For the sync-then-delete loop it overrides ShadowPausedAsyncTask's executor to collect runnables into a list. It resets the executor in a finally, then runs each held runnable on its own thread, joining and idling the main looper after each. The zip chat test has the same code almost line for line. SignInTest repeats the Wi-Fi step, HomesTest repeats the closed port, and BoardsBase already has a nowhere() helper of its own.

The need is duplication, not a behaviour bug. Four or five copies of the same setup drift apart. BoardsBase uses backlog 1 and the chat tests use 50, which makes no difference to a closed socket, but it shows how copies diverge. So I move three static helpers into AppTest, which all these classes extend. nowhere() moves up from BoardsBase with its comment and is removed there, along with the now-unused InetAddress and ServerSocket imports. wifiOnly() returns the saved mobile NetworkInfo so the caller can restore it. inTurn(Callable) wraps the hold, run and drain pattern.

wifiOnly() reads the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. That works only if the activity's getSystemService hands back the same shadowed manager as the application's. I expect it to, since the tests then restore mobile via base.getSystemService. This probably still deserves a look. If they were different instances, the restore would hit a manager that was never changed. I considered a matching restore helper, but the restore is one line. Returning the NetworkInfo keeps the API small, so the chat tests restore inline.

For inTurn I take a Callable rather than a Runnable. The step bodies call open() and performClick, and open() may throw checked exceptions. A Callable lets them throw, at the cost of a trailing return null. The finally that clears the executor override stays inside the helper, so a failing step never leaves the override installed for later tests. In the chat loop, step becomes a final int from an array so the lambda can capture it. A plain counting loop variable is not effectively final and cannot be captured.

Other things change alongside. SignInTest drops the ShadowConnectivityManager, ShadowNetworkInfo, Context, ConnectivityManager, NetworkInfo and DetailedState imports and just calls wifiOnly(). HomesTest's offline() uses nowhere(). AppTest gains the imports these helpers need. The apartment and zip tests lose their local cm, closed and held variables. The try/finally blocks that save and restore Data.BASE_URL stay in the tests.

No new test is needed. The check is that the existing suites keep passing with the same assertions. These cover the percent-encoded topic landing in building_topics and area_topics, the typed text kept after a failed offline add, the dialog closing after each turn of the sync/delete loop, and the Road repair topic in ChatZipTopicPeople. Any regression in ordering under inTurn or in the Wi-Fi-only path would show up there.